The AnimatedContent text slot in the factor draft screen's composable singletons takes its scope parameter as `fg`, a type whose meaning is unclear. It should use the real Compose animated-content scope type, matching the other screens, so readers can see what the lambda receives.

Today `textContent` and its private body `textContentBody` take `contentScope` as `fg`. The body calls `contentScope.getClass()` and `str.getClass()` before reading anything else, and otherwise never touches the scope. The only problem is legibility. The slot is the content lambda of an AnimatedContent, so its receiver is an `AnimatedContentScope`. Related files such as the transaction money form, showcase customer, customer ledger picker and the icon button are moving to that same type, so I want this one to match rather than keep its own alias.

I am only changing the import and the two signatures. The null-check order and the change-bit handling stay as they are. The public `textContent` still forwards straight to the body. Its callers still need a look to confirm they pass an `AnimatedContentScope`. A test should check that the lambda still renders the given string and that a null scope or string still throws NullPointerException.